The progress-dialog helper on several screens is misspelled as `dismisProgressDailog`. That makes it awkward to find by search and easy to mistype when calling it. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

RegionActivity declares a public `dismisProgressDailog` that dismisses `progressDialog` if it is non-null and then nulls the field. It is called from `onDestroy` and from `handleGetCountryResponse`. The same misspelled helper also appears in BTMRegionLanguageFragment, BTMSearchResultsFragment and AddProductActivity, so fixing only this file would leave the names inconsistent. I want a pure rename to `dismissProgressDialog` in all four classes, updating every call site at the same time. The bodies stay exactly as they are, including the null check and the reset that lets `showProgressDialog` build a fresh dialog.

The method is public, so other code outside these classes might call it. I still need to search the project for any remaining `dismisProgressDailog` references, for example in layouts, adapters or other callers. The compiler would catch missed Java callers, but not reflection or string lookups, so those need a look too. Nothing new needs testing beyond the project building cleanly. An existing test of the dialog lifecycle, if there is one, should only need its call sites updated.